In the search filter, the sub-category step for 女装 is not checked end to end. The test only confirms that the picker opens with dType "1". It should also confirm that choosing a sub-category such as 开衫 shows that name in the filter's type field, like the brand step does.

Today the keyword search job test taps 女装 twice and clicks ll_type. It then reads the started MerchartAndCategActivity intent and asserts that dType is "1". That proves the picker is launched, but nothing checks that a picked sub-category comes back to the filter. The brand step right after it already goes further: it uses pick with MerChartBrankActivity and "青禾", then asserts that tvBrank shows the name. I want the type step to follow that same pattern. It should pick "开衫" from MerchartAndCategActivity and assert that tvType reads "开衫". A comment will note that the picker lists 女装's parts under dType 1.

For pick to drive the category picker, the activity has to run its wiring. Its @OnClick currently refers to R.id.back. The layout id is probably mBack, so that binding needs correcting before the activity can run under test. I also still need to check that the picker's confirm path returns the chosen name to tvType.